The vertical seek bar's drag handling lives outside the view, in a shared touch listener picked by an integer kind, so it is hard to follow or change. The host screen also has no way to say who should hear about value changes. The view should handle drags itself. Dragging a bar up or down moves its value in fixed steps, kept within the allowed range, and reports every change while the finger moves. On lift, it reports the final values once, but only if they differ from the last ones reported. The stray helper imports should point at the real utilities.

Right now the constructor installs `EditButtonView(this, 1)` as the touch listener. All gesture behaviour for the bars sits in that kind-dispatched class, not in the view. Tinting goes through `TintUtils.tint`, and `ResourceUtils` comes from a `drawables` package. I want the view to own its touch logic, and I want those helpers to be the `com.torviria.core.utils.ResourceUtils` and androidx `DrawableCompat.setTint` the rest of the code expects. One thing needs a look first: `DrawableCompat.setTint` does not mutate the drawable. If the layer drawables are shared, tinting them could leak to other users, and I should check whether `TintUtils.tint` behaved the same way.

I'll replace the external listener with a lambda that forwards to a private handler. I'm not going to keep a per-kind dispatcher, because a one-off numeric kind hides which behaviour applies. The handler relies on state the view seems to keep already: `selectedIndex`, `lastTouchX`/`lastTouchY`, `stepPixels`, `values`, `maxProgress`, `lastValues`, `indexAt`, and the two listener fields. I still need to confirm each exists with the type I assume. I'll also add public setters for `valueListener` and `fallbackListener` so the host can wire them.

On down, I find the bar under the finger. If there is none, I return false so the parent keeps the gesture. If there is one, I ask the parent not to intercept, record the touch point and redraw. On move, I turn the vertical travel since the last anchor into whole steps, with moving up counting as positive. I add those steps to the selected value and clamp it to 0..`maxProgress`. Then I shift the anchor by only the consumed steps, `steps * stepPixels`, so the leftover fraction carries into the next event and slow drags still add up. I guard `stepPixels <= 0f` so it can never divide into a nonsense step count. Cancel is handled like up: it clears the selection and reports.

There are edge cases to keep in mind. The `toInt()` conversion truncates toward zero, so small moves in either direction do nothing until a full step has built up. When the value is already at a bound, the steps are still consumed and `valueListener` still fires, even though the number did not change. That is noisy but harmless. `lastTouchX` is updated but not used for anything. The listeners receive the live `values` collection, so a listener that keeps it will see later edits. The check `values != lastValues` compares against `lastValues = values.toList()`. That only works if `values` is a list with structural equality. If it turns out to be an array, the comparison would always be unequal and every lift would report, so I'll confirm the type.

Beyond this view, any code that built `EditButtonView` with kind 1 for this bar may now have a dead branch. Callers need to use the new setters to receive updates. Whatever screen hosts the bar has to wire those setters.

Tests should cover these cases. A down outside every bar returns false. Dragging up by a whole number of steps raises the value by exactly that many, and dragging down lowers it. A partial step changes nothing, but two partial moves that add up to a step change it once. Values clamp at 0 and `maxProgress`. `valueListener` fires on each effective move. `fallbackListener` fires on up only when the values differ from the previous report, so a tap with no movement after a reported drag stays silent. Cancel reports just like up.